The event fragments still use the old names for the shared API response type, the loading-mask accessor and the base events task. The rest of the app now uses BON-prefixed names, and new screens such as the user details activity are already written against BONResponse. As a result, the friends and invited event pages no longer line up with the shared utilities and the hosting activity. They should use the same response type, accessor name and base task as everything else. Event loading, retrying and error handling must behave exactly as before.

Today the friends events fragment imports ApiResponse and types everything around it with that name. This covers the Result wrapper in doInBackground and loadEvents, handleResult, onPostExecute, and the createClone overrides of both the get and refresh tasks. It also overrides getLoadingMask to hand back its SpinnerOverlay. Its GetEventsFriends task extends EventActivity.GetEvents. The invited fragment and ProfileFragment$ChangeEmail follow the same pattern, and the new user details activity already imports BONResponse. So the shared response type now goes by BONResponse, and these older callers are the ones out of step.

The need is purely one of naming consistency. Nothing in loadEvents is wrong. It still runs the parent's doInBackground and discards its value. It returns null when the task is cancelled. It attaches friendees only when the friends-attending response has no error, and it still returns an errored response so handleResult can retry or report it. Thrown exceptions are still wrapped in a Result. I want every one of those paths to stay identical and only swap the type name. That is why I am not tempted to restructure the parent/child split or fold the refresh task into the get task while I'm here. Mixing a behaviour change into a rename would make it hard to tell which one broke something.

The accessor rename follows the same reasoning. getLoadingMask carries @Override, so some supertype or interface declares it. If that declaration becomes getMaskHelper, the fragment must follow or the annotation stops compiling. The comment in onCreateView refers to the accessor by name: only the current page wires its views, so other pages return null from it. That comment should use the new name too, so it doesn't point at a method that no longer exists. The null return for non-current pages is unchanged, and callers still need to handle it. I still need to check that every caller of the accessor is moved to the new name. Otherwise some of them will fail to compile.

The base class reference becomes EventActivity$GetEvents. That form is unusual for a Java type name, and it is unclear to me whether it names a nested class or a separate top-level class. Before settling on it, I need to confirm that a type with exactly that name exists and that its generic signature is RetryableTask<Integer, Result<BONResponse>>. The createClone overrides in both tasks have to match it exactly.

Other files need the same treatment. The invited fragment covers the expiredEvents field, its load and clone methods, and the result handler. ChangeEmail needs its class declaration and helper methods updated. I should search the project for any remaining ApiResponse, getLoadingMask, or dotted GetEvents references, including in comments and Javadoc. The GetEventsFriends Javadoc says retries go through createClone and keep the same fragment, and that stays true.

A test should pin down that the friends loader behaves as before under the new types. A cancelled task yields null. An errored friends-attending response comes back unmodified, without friendees attached, and triggers a retry when the task is retryable. An exception from the request surfaces as a Result holding that exception. A check that getMaskHelper returns the fragment's mask on the current page and null otherwise would catch a missed rename at the boundary. Beyond that, a clean full build is the main guard for a change like this.